Several backend-backed tests each check that leaving a page before its network replies arrive produces no RxJava errors: the turntable, sleep picture and mine-tab tests. Each copies the same hand-rolled steps to hold replies back, release them later and collect reported errors. The copies already differ slightly, so the tests are hard to compare and easy to get wrong. I want one shared way to write this kind of test, with the turntable test using it like the others.

Today leavingBeforeTheWheelLoadsIsQuiet does the work itself. It installs an RxJavaPlugins error handler that adds to an ArrayList. It routes the IO scheduler to a TestScheduler, then navigates through ARouter to TurntableMainActivity and drives that activity through setup, pause, stop and destroy. Then it clears the IO scheduler handler and calls triggerActions. The same sequence appears in SleepPictureFragmentTest and E_C_MineFragmentTest. Those two also idle the main looper afterwards, but the turntable test never does. A reply that reaches a gone page and posts to the main thread might therefore not have run before the assertion. I am putting the sequence into a static helper in OthersTestSupport. It takes the leaving steps as a Runnable and returns the error list, so all three tests follow one definition.

The helper always idles the main looper after releasing the replies, so the turntable test gains that idle before its advance(3100). This makes the test stricter, and that is what I want, because the test is about replies landing on a page that has already been destroyed. The navigation and lifecycle calls move into the lambda unchanged. The test keeps asserting an empty error list after the advance. With the helper doing the RxJava and TestScheduler work, this file no longer needs the RxJavaPlugins, TestScheduler and ArrayList imports.